A member's profile has no way to show other members who resemble them, for example those who share their custom-field segments. We want the profile to list a limited number of such similar members, fetched from the backend, so people can discover related members.

NetworkPresenter already wraps each backend command in a small @JvmStatic function that calls execute with a command name, a parameter map and a TypeToken for the reply. The segment-listing function just above, for example, sends person_id, custom_field_id, page and per_page and parses a ListData<Segment>. Nothing here yet asks for similar members, so I am adding getSimilarMembers the same way. It sends member_id and limit to the "getSimilarMembers" command and parses a ListData<MemberData>. The command name and parameter keys have to match the backend exactly, and I should still confirm those.

I am sending a plain limit with no paging because the profile only needs a short top-N list. On top of this call I am adding a suspend wrapper in MembersService, a use case, a SimilaritiesState model covering empty, loading, error (with retry) and success, and a public MemberTagComposable to render each member. A test should check that the command name, the two parameters and the list parsing are right, and that both the success and the error callbacks reach the caller.